The live ranking pager still uses the old untyped response handler and creates LiveRoomApi through the client factory on RetrofitProvider. Other code is moving to a generic BaseResponseHandler and a shared service factory. This adapter should be brought in line so it keeps compiling and building the service the same way as the rest of the app.

In LiveRankPagerAdapter, the ranking request builds an anonymous BaseResponseHandler with no type argument. Its onResponse casts the Any? payload to BaseResponse. The ranking-list fetch gets LiveRoomApi from RetrofitProvider.getClientFactory().createService with only a base URL. BaseResponseHandler is becoming generic, and LiveApi's getTreasure now takes a BaseResponseHandler<*>, so the raw supertype probably no longer compiles. I'll declare it as BaseResponseHandler<Any?>. That keeps the Any? signature of onResponse and the existing cast, so the handling logic stays as it is.

For the service, GiftModel and the new ChatEventObserver call app.dispatch.ServiceFactory.create. I'll do the same here with the URL, "HOST" and LiveRoomApi::class.java, using the three-argument form. RetrofitProvider.createService with the same arguments would also work, since MelriTiaDialog uses it, but I'm following the ServiceFactory route. The token header logic and the request fields (page, limit 20) stay unchanged. A test should confirm that the ranking and list requests still reach the same base URL and send the same Bearer or empty token.